Looking up the tax group tied to a product, weighing category or invoice line type for a country fails today, because the call throws an unsupported-operation error. Invoicing runs need it, so that a taxable customer is charged the tax of an invoice line type's group. When no tax group is related, the lookup should report none rather than fail.

Right now PDTaxGroup.getRelatedTaxGroup(type, parentID, countryID) throws UnsupportedOperationException. So any invoicing path that asks for the tax group of an invoice line type in a country breaks. The link lives in RELATEDTAXGROUP, keyed by TYPE (2 product, 3 weighing category, 4 invoice line type), PARENT_ID and COUNTRY_ID. I can reuse the existing selectTaxGroups helper with a where clause that picks TAXGROUP_ID from that table with bound parameters. That keeps the row mapping in one place and avoids hand-written loading. If nothing matches, I return null and not an exception, because most parents have no related group. If there are several, I take the first. I'll note that contract in a javadoc.

A wash-run test should pin down the behaviour. A taxable customer whose line type has a related 21% group gets 3.15 on 15.00 of wash. A non-taxable customer gets no tax line. For that, the test sets TAXABLE with an SQL update, and Customer also gets a setTaxable setter. getRelatedTaxGroupPerCustomer probably still needs a look.